The free-internal-storage check in FrameworkUtil is named iSFreeInternelSDCard. The name has odd capitalisation and a misspelling, so it is awkward to find, read and type correctly. Callers across the app depend on it, including the tile viewer, adapters, fragments, the job service and the file writers. It should have a correctly spelled, conventionally cased name, and every caller and comment that refers to it should be updated to match, with no change in behaviour.

Today FrameworkUtil exposes a public static synchronized boolean iSFreeInternelSDCard(). It compares free space from freeMemoryInternelSDCard() against a 300 MB threshold and reads isLowMemoryAlertShown to decide whether to broadcast. Many places gate downloads or syncs on it. In TileViewerActivity there are three: two branches that show "File is being prepared for online view" and call downloadAsyncTask, and the Boolean isInternalSpace assignment. Other callers include ProjectListFragment, ImageHelper, OperateJob, SearchFragment, the folder and album adapters, ProjectAdapter, and FrameworkUtil's own write helpers.

I am doing a straight rename to isFreeInternalSDCard and keeping the body, the synchronized modifier and the signature. I considered keeping a deprecated alias, but I would rather update every call site in one go so there is a single name. The field's Javadoc and the comment in AlbumAdapter mention the old name, so they change too. The helper freeMemoryInternelSDCard keeps its spelling for now. There is no logic to test. The check is that the project compiles and that no reference to the old name is left anywhere.